Several names in the scanning code say something other than what they hold. The engine's method for scanning a file is called scanText even though it takes a file path. The certificate-scan flag is called fullScan even though it marks input-method apps. Fields and parameters elsewhere are misnamed the same way. These names mislead anyone reading or calling the code, so they should match what the values are.

In AvEngine, the native scan takes a String named text, and the public scanText forwards it. Every caller passes a filesystem path: AppScanner passes currentPath, FileScanner passes entry.path, SingleFileScan passes path, and FullScan passes currentPath2. So I'll rename the public method to scanFile and the native parameter to path. The second argument of scanCert is called fullScan. AppScanner has a branch that locates input-method apps, so the flag probably marks those apps, and I'll call it inputApp. Only parameter names change on the native side. The JNI symbol names stay the same and native binding is unaffected. The public scanFile is an override, so the ScanEngine interface declaration must be renamed along with it, and I still need to check that interface and any other implementations.

While I'm here, I'll also fix the names that mislead in the callers. In FullScan, index2 becomes fileIndex, currentPath2 becomes currentFilePath, and session becomes engine. In SingleFileScan, session becomes engine. In AppScanner, rootScan and keyloggers become premiumAntiKeylogger and antiKeylogger, after the preference keys. In ScanActivity, lastAppPackage holds a path, so it becomes lastFilePath, and lifecycleHelper becomes topBarController.

Behaviour stays the same, apart from one visible change: ScanActivity shows the file name instead of a digest of the path when there is no label. A test should check that scanFile still rejects results that have no boolean "result" field. It should also check that the display name falls back to the file name.